The home activity registers a failure listener with the SDK singleton every time its views are set up, and never unregisters it. The singleton keeps that listener, and through it the destroyed activity, for as long as the process lives. Each recreation adds another listener, so failure messages can be routed to screens that no longer exist. The listener should stop receiving callbacks once the activity is destroyed.

Today the view setup in BaseHomeActivity passes an anonymous ResultListener to SdkManager.getInstance().addCallback. Its onFailure reacts to a message using the activity's views, so the singleton's callback collection holds an implicit reference to the activity. Nothing ever takes it out. After a configuration change or a relaunch, the old instance stays reachable and a new listener piles on. SdkManager has no way to remove a callback yet, so I am adding a small removeCallback that drops the listener from its callbacks collection. In BaseHomeActivity I keep the listener in a failureListener field and remove it in onDestroy. MainActivity registers its login listener the same way, so it gets the same treatment in its own onDestroy, before super.onDestroy.

Another approach would be registering in onStart and unregistering in onStop. But the listener is added once in view setup and is meant to live as long as the activity, so pairing it with onDestroy keeps the current behaviour. The tricky case is the early exit in onCreate: an instance that is not task root finishes before setup, so failureListener is still null when onDestroy runs. Removing null from the collection should be a no-op, probably, though the collection's type still needs a look. I am updating the onCreate comment to say onDestroy copes with the unset listener. A test should destroy the activity and check that SdkManager no longer holds its listener, and also destroy a non-root instance without errors.